The coaching clinic list item binds its "chat now" text view through a generic view ID that other layouts probably share. The item's chat-now view needs its own ID so the binding resolves the right view. Otherwise clashes between layouts can produce wrong lookups or confusing behaviour.

Today CoachingClinicViewHolder_ViewBinding looks up coachingClinicNameTextView by R.id.tv_coaching_clinic_name. It looks up coachingClinicChatNowTextView by the plain R.id.tv_chat_now, cast to CustomTextView as a required view. The name view already uses a clinic-specific ID, but the chat-now view does not. A generic tv_chat_now probably exists in other item layouts too. That makes the binding fragile, and it is inconsistent with the naming of the sibling field. I'm giving the clinic's chat-now view a clinic-specific ID and pointing the binding at R.id.tv_coaching_clinic_chat_now. The field name and type stay the same.

The binding is generated from a @BindView annotation, so the annotation on the holder's field has to change to the new ID. The layout XML also needs the view's android:id renamed. If I miss either one, findRequiredViewAsType throws at bind time because the view is required. I still need to check other code that references tv_chat_now for this holder. A test should inflate the clinic item and confirm that both text views bind without an exception.